The second-hand house detail screen no longer builds against the current utilities. Its agent-avatar tap calls an agent-store navigation entry that Java cannot reach under the name it uses, and its double-tap guard still relies on the old basic-library click helper. The screen should build again. Tapping the avatar should still open the agent's store, and fast repeated taps on the function and bid buttons should still be ignored.

Today the avatar listener calls AgentStoreNav.open(vo.getPrincipalUserId()). On the Kotlin side, openAgentStore is a top-level function that takes an Int agent id and returns whatever Navigator's navigate returns. From Java that function sits on a generated file class, so a call through AgentStoreNav.open probably does not resolve. I am wrapping the function in an AgentStoreNav object with @JvmStatic. That lets Java call AgentStoreNav.openAgentStore directly without going through INSTANCE, and it keeps the Kotlin name unchanged. Renaming the Java call to open would bring back a second name for the same action, so I am not doing that. Any other Kotlin caller of the bare top-level function probably now needs the AgentStoreNav qualifier, and that still needs a search across the project.

onFunctionClick and onBidButtonClick guard with ClickUtils.isFastDoubleClick from app.basic.lib.util. I am moving both to AndroidUtilsKt.isFastDoubleClick from app.util, next to the launchAction helper they already call, and importing app.util.AndroidUtilsKt in place of ClickUtils. I should confirm that AndroidUtilsKt now resolves to the app.util one everywhere in this file. I also need to check that the Kotlin isFastDoubleClick keeps the same meaning: it returns true for a repeat tap that should be dropped. A test should check two things. An avatar tap starts the agent store activity with the agentId extra set to the principal user id. A second tap on the function or bid button inside the debounce window does not start another requestLook or startBid.